The rewarded-ad code calls and overrides methods with meaningless one-letter names such as a() and d(). Their meaning cannot be told from the call sites. These methods need descriptive names for the ad-closed and ad-opened callbacks and the loaded check, so the manager reads correctly and stays maintainable.

Today RewardedAdManager builds an anonymous RewardedAdCallback that overrides a(). That override forwards to rewardListener.onRewardedAdClosed(), so a() is evidently the close event. It also has an empty d(), which appears to be the open event. The count loop and removeUnusedAd both test ad.a() on each RewardedAd, which reads as a loaded check. The names say nothing, and a() means something different on the callback than on the ad. That makes mistakes easy. I am giving them names that match what they do: onRewardedAdClosed, onRewardedAdOpened and isLoaded. I am not adding comments or wrapper methods, because either would leave the confusing names in the API.

This is a pure rename. The listener forwarding, the loaded count and the remove-then-break in removeUnusedAd keep their behaviour. RewardedAdCallback and RewardedAd must declare the new names. Every other implementer and caller in the project still needs a look so it compiles against them. A test should confirm that the callback's close method still forwards to the listener and that the loaded count and removal of unloaded ads are unchanged.